The widget base class stores two integers called `width` and `height`, exposed through `getWidth()` and `getHeight()`. They are not sizes. One is the gadget's identifier: it is passed to `select`, put into outgoing events and compared when children are removed. The other is the id of the radio group that a checkbox belongs to. The checkbox widget adds more misleading names, including a "groupId" that is really a fixed text width and "color" arrays that hold sprite ids. These names make the layout and radio-group code hard to follow. I want every one of these fields and accessors to say what it holds, with no change in behaviour.

In `VisualWidget`, the `width` field is filled from the spec's `kind` in every widget's `resolveParent`. That includes the checkbox, button, scroll list, scroll text view, spinner and container. After that it is used only as an identifier. It goes to `rootWidget.select(...)`, into the `x` of the value, point, touch and timer events, into `KeyEvent.count` when visibility changes, and into the container's comparisons when it removes a child or remaps anchors. The `height` field is set only by the checkbox, from `styleId`. `toggle()` hands it to `setChildFocus` as the group. The container's radio loop matches it against a target id, then sets each member's scroll offset to 1 or 0 depending on whether its id equals the focused one. So these two fields are the gadget id and the radio group id. Real pixel sizes live in `baseWidth` and `baseHeight`, and having both pairs invites confusion.

I'll rename the base fields to `gadgetId` and `groupId`. The accessors become `getGadgetId()` and `getGroupId()`, and the comment and javadoc change with them. I considered keeping the old getters as aliases. That would leave the misleading names in the public surface, and every caller is in the project, so I'd rather update them all. That means each `resolveParent` assignment, each `select` call and event construction in the button, list, text view and spinner, and the container's child removal and radio loop. Other subclasses probably touch `width` or `height` too, so I need to search the whole project for both fields and both getters before I'm done.

The checkbox needs extra care. It already has a private field named `groupId`, but that field holds `labelEntity.textWidth`. In `measure()` it is copied into `textWidth`, and the 65535 sentinel means "no fixed width, use the room left in the parent". If the base class gains a `groupId` while this private field keeps the name, the subclass shadows it. Then `toggle()` would read the text width instead of the radio group, which is a quiet bug. So the private field becomes `fixedTextWidth`. This frees `groupId` to mean the base field, which is assigned from `styleId` and defaults to 65535 in the constructor.

While I'm in the checkbox, I'll fix two more names. `boxColors` and `markColors` are passed to `TileLayer.spriteWidth`/`spriteHeight`, and they are loaded from `normalSprites` and `focusSprites`. In `draw` the second array replaces the first when the widget is shown and its first entry isn't 65535. `clipTo` tests the same entry. I'll call them `boxSprites` and `focusSprites`. None of the other checkbox fields are confusing enough to touch now.

The edge cases are all sentinels, and they must keep their meaning. A `groupId` of 65535 means the checkbox is not in a radio group, so `toggle()` skips `setChildFocus`. A `fixedTextWidth` of 65535 triggers the fit-to-parent sizing. A focus sprite of 65535 means `draw` keeps the normal sprites and `clipTo` falls through to the superclass. The renamed fields keep the same defaults and the same comparisons, so behaviour should be identical.

A test should pin down the things a shadowing or missed-rename mistake would break. A checkbox loaded with a given `kind` should send a value event whose `x` is that kind and whose `value` is the scroll offset. Two checkboxes with the same `styleId`, toggled in turn, should leave only the last one with offset 1. A checkbox with a fixed `textWidth` should measure to that width rather than the parent's width. Button clicks and spinner events should still carry the gadget id. Removing the selected child from a container should still move selection through `findChildOrFocus`.